The favorites list in this fragment misbehaves around paging and errors. Tapping retry on the error view reloads the wrong amount of data and leaves stale rows on screen. A pull-to-refresh reply also advances the page counter, so the next load-more skips a page. When the network is missing or a request fails, the pull-to-refresh header and the load-more footer keep spinning. Retry, refresh and load-more should each fetch the right page, and every failure should stop the loading indicators.

Right now the retry button calls getNetData with list.size() as the page size and page 1, and only clears list afterward. By that point the list is usually empty after an error, so the request asks for zero or very few items. The adapter is also never notified, so old rows can stay visible. I want retry to clear the list, notify the adapter, reset pageIndex to 1, and then request pageSize items. In the load-more listener, isRefresh gets set only after getNetData has been called. I'll set it before the call so the request starts with the flag already in place.

In the success handler, pageIndex++ runs for every reply, and the comment even says refresh replies are included. A refresh only reloads from the top, so it should not move the cursor. I'll make the increment depend on netData.isClear being false and reword the comment to match. Resetting pageIndex after a refresh would be another option, but guarding the increment keeps the existing flow and only adds a skip.

Both failure paths leave the indicators stuck. The no-connection branch resets isRefresh but stops neither indicator. The default case of the handler only shows the retry layout. Both need to call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), and the default case also needs to reset isRefresh. A test should check that retry requests page 1 with pageSize, that a refresh reply leaves pageIndex unchanged while a load-more reply increments it, and that both failure paths stop both indicators.